In battle, damage popups travel wrong: they end up at a height taken from the source's X coordinate, not rising from where they started. The skill hint line also shows the attack's name, not its explanation. Popups should float upward from their origin, and hints should describe the skill.

When a popup is set up from a source entry, entryParams slot 2 and 3 take the source's X and Y from entryShorts[source][1] and [2], and entryShorts[slot][10] takes the X as the end X. The end Y in entryShorts[slot][11] is also computed from entryShorts[source][1], the X, minus 10. Its comment even says "from the source X". So the popup's vertical target depends on where the source is horizontally. Basing it on index 2, the Y, gives a rise of 10 from the start. A battle test that reads panel 1's popup frames should check that the end Y sits 10 above the start Y.

setHintNames puts Attack.attacks[...].name into labels[7], so the hint only repeats the label. It should use the attack's description. It still clears textLines[7] so paint wraps the longer text again. Whether every attack has a non-null description still needs a look, since the wrapping probably assumes a string.